The mineral power task list fragment still calls several members with unclear short names, such as X(), Q(), f1() and l1(position). Its request callbacks and its loadData override take a parameter of type g.f_2. The shared list base class and the HTTP callback interface are moving to OkHttp's Call as that parameter type. Once they do, this fragment no longer compiles or overrides correctly. It should build against the updated base class and use the standard Fragment and RecyclerView names. Its behaviour should stay the same: list layout, header refresh on resume, scroll-to-task, and the history record entry.

MineralPowerFragment extends SimpleListFragment. Its loadData flattens the daily and other task lists into one list, with a title row (item_type 1) before each group. It reloads the power header in an override named f1(). That override calls super.f1(), then requestPowerInfo() and showContentView(). requestPowerInfo ignores errors, so the header keeps whatever it showed before. On success it parses MineralPowerInfo and shows it. The click handling gets its context through X(), and onViewCreated gets its activity through Q(). After a delay of 50 it scrolls the list with l1(position). All of these names are unclear to anyone reading the class.

The change is forced by the base class. SimpleListFragment's abstract loadData now takes an okhttp3.Call in its last parameter instead of g.f_2. The HttpRequest.Callback methods onRequestError and onRequestSuccess probably move the same way, since other callers are being updated to that signature. If I only changed the import, the old overrides would stop matching. Callers that previously typed this parameter as RequestCallback, like the search result fragment, move to Call as well. So I switch the parameter type everywhere in this file and import okhttp3.Call.

I could keep the short names and change only the types, but that would leave the fragment half-readable while the rest of the sweep moves to standard names. X() becomes getContext() and Q() becomes getActivity(), matching what the other fragments now use. f1() is probably the resume lifecycle hook, because the header reload sits there and it chains to super. I name it onResume() and must confirm the base class doesn't still declare a separate f1() that would go uncalled. For l1(position), I still need to check whether it scrolls smoothly or jumps. smoothScrollToPosition keeps the visible behaviour of scrolling to the chosen task, but if l1 maps to scrollToPosition I should use that instead.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The deep-link branch and the history record builder run from clicks, so the fragment should be attached then. Still, whatever X() returned before should behave the same way there. The delayed scroll runs 50 later, possibly after the view is gone; that risk is unchanged. In onViewCreated, the FragmentHolderActivity instanceof check must still see the hosting activity.

A test should pin down the flattening: with 3 daily and 2 other tasks, loadData returns 7 rows, with title rows at positions 0 and 4. It should check that resuming the fragment triggers the power info request, and that an error response leaves the header untouched. It should also confirm that the history record click still opens MineralRecordFragment with the mineral_power_record title, and that a deep-link item still reaches UrlHelper.handleDeepLink with a non-null context.